Several static lookup tables, including the style and protection maps in BackgroundProtectionParser, are built by passing entries of an unclear pair type, ObjectPair3, to Kotlin's MapsKt.mapOf. These tables should be built from the standard pair type that mapOf expects, so they compile and load with the same keys and values.

In the static initializer, styleByName and protectionByName are built with MapsKt.mapOf using ObjectPair3 entries. What ObjectPair3 is remains unclear. mapOf's vararg signature takes kotlin.Pair, so these calls probably either fail to compile or depend on a type that merely resembles Pair. Because this runs in a static block, any failure surfaces when the class loads, and every key set and spec-path list built there goes with it. SampleLibrary, RadioStreamUtils, HeaderStyles, ContentFilters, ArtistInfoSection and KodiRequest use the same pattern and need the same treatment.

I'm importing kotlin.Pair and constructing each entry with it, keeping the keys, values and order unchanged. A hand-written HashMap is the alternative, but it would drop mapOf's insertion-ordered result, which callers may depend on. Adding an adapter for ObjectPair3 would only keep the unclear type around. I also still need to check whether any other file references ObjectPair3 before deciding whether it can go. A test should load the class, then assert that styleByName and protectionByName hold exactly the current keys and values and that protectionKeys matches the listed five strings.